The Mastodon announcements auto-load use case still reads the account provider and view model through old getter calls, and it imports getVersionLong from the fediverse module. Its callers have moved to property-style access and to the shared core utility package. It should follow suit so the use case keeps compiling and behaves as before.

Today AutoLoadMastodonAnnouncementsUseCase reads the main account through tp.getAccountProvider().mainAccountIdWIN. It pushes the loaded announcements, possibly null, to tp.getViewModel().getMastodonInstanceAnnouncements().call on the main thread. It also imports getVersionLong from com.fennoria.core_fediverse.util. Sibling use cases and MoveTabPresenterImpl are switching to tp.accountProvider, tp.viewModel and tp.eventBus, and getVersionLong is now imported from com.fennoria.shared_core.util. This class probably stops compiling once the old accessors and the old util location are gone, so I apply the same mechanical rename here instead of adding local shims or wrappers.

The behaviour has to stay the same. It still returns false early when accountWIN.isDefaultAccountId(). It still posts inside withContext(Dispatchers.Main) and passes null too, so the view model also sees failed loads as null. It still returns loaded != null. I still need to check that the view model exposes mastodonInstanceAnnouncements as a property with call, and that getVersionLong in shared_core has the same signature. A test should pin down the early false for the default account, the null being delivered on failure, and the return value on success.